The class we call to start a view model's background coroutine is named UiState, which suggests it holds screen state. That misleads anyone reading the purchase flow in FragmentNavigationCoroutine and its callers. The name should say what the class does, launching background work, across the codebase.

FragmentNavigationCoroutine gets the PremiumViewModel and calls UiState.launch with a new PurchaseCoroutine. That call is deliberately fire-and-forget, so this coroutine returns Unit without waiting for the purchase. Nothing about that behaviour is wrong. The problem is that UiState reads like a state holder, yet here it is the entry point for launching work. I'm renaming the helper to BackgroundWork in common. The alternative is to wrap it behind another name and keep UiState, but then there would be two names for one thing.

In this file only the import and the launch call change. The arguments and the separate-coroutine semantics stay the same. Other users have to move too. TestResultsCoroutine uses both launch and the shared idCounter, and the Kotlin ViewModelTask and the action dispatcher also import it. I'll grep for any leftover UiState references so nothing still points at the old name. No behaviour changes, so a build plus the existing purchase-flow tests should be enough. Those tests should confirm the purchase is still launched without blocking the navigation coroutine.